The dialog classes no longer compile because the dialog's root view (`view` / `getView()`) is now typed as nullable, so every direct call such as `view.findViewById(...)` is rejected. The dialogs should build again and behave exactly as they do now.

In TrashCleanRAMGuideDialog, when both `size` and `topHeight` are set, the code writes the formatted size into `item_guide_file_size` and sets the height of `view_top`. `setTopMarginView()` passes `vgWhole` to the base overload. All of these calls dereference `view` directly. That used to be allowed, probably because the getter was an unannotated platform type. Now that it is nullable, Kotlin requires an explicit choice at each call site. DepthCleanDialog, RecommendAppDialog, PrivacyPolicyDialog and TrashExitDialog have the same problem, and other dialogs probably do too.

I'll use `!!` rather than `?.` or an early return. These methods only run once the content view exists. A null view before this was already a crash, so `!!` keeps that behaviour. Safe calls would instead hide a broken lifecycle by silently skipping the size text, the height or the click listeners. The `?.` after `findViewById` stays, so a missing child id is still tolerated. A test should check that the guide dialog shows the size text and the pixel top height, and that `vgWhole` still gets its top margin.